The playback view model keeps its coroutine handles (preview, load, waiting, active and stop jobs) in fields typed as an unclear type `fw2`, not as the standard coroutine job type. That makes them hard to read, and callers can't treat them as ordinary coroutine jobs when cancelling or checking them. The fields should use the standard job type so the view model's background work is clear and consistent.

Five fields in PlaybackViewModel hold handles to background coroutines: previewJob, loadJob, waitingJob, activeJob and stopJob. Right now they are declared as `fw2`. That name tells a reader nothing. Wherever these fields are assigned or cancelled, the code probably treats them as kotlinx coroutine jobs anyway. I'll retype all five as kotlinx.coroutines.Job and add the import. Leaving them as `fw2` and adding a comment would keep the opaque type around. Typing them against the real interface lets the compiler check the cancel and isActive calls, and any other code that refers to them stays readable.

Other files likely change along with this one. Everything that assigns to these fields, such as the results of launch calls, has to produce a Job. Any code that casts to or calls methods on `fw2` needs a look so it matches Job's API. I also have to check whether `fw2` is used anywhere else in the project before deciding what happens to it. Behaviour shouldn't change. A test should check that starting and then stopping playback or a preview still cancels the stored job and leaves no work running afterwards.